When a game is saved while a plane is flying and then resumed, the plane does not continue from where it was. Instead it jumps back to the starting point of its stage, and its saved flags and finished state are lost. Resuming mid-flight should put the plane exactly where it was saved, on the same stage, still flying, so players do not see it reset.

Right now Runner.restore copies boardHeight, stage, finished, position, boardWidth and the other saved fields, and then calls setStage(stage) last. setStage clears finished. For any stage that has a layout at the current screen height, it also overwrites position.k, position.l, the board size, reversed, flipped and track with that stage's starting values. So the saved coordinates survive only when the stage has no case at that height. The fix is to call setStage(save.stage) first, so it can still set up the stage's track, and then let the saved values replace its starting values. I could instead copy track out of setStage by hand, but reordering keeps setStage as the one place that decides the track for a stage. An edge case is a stage with no layout at this height. There track keeps whatever it held before, as it does today.

The test in SaveResumeTest should pin this down. It starts a game and gets a plane flying by placing a piece and rolling. It lets some frames pass so the position has moved off the start, then pauses and relaunches. It then asserts that the resumed plane has the same stage, exactly the same x and y, and is not finished. The moved-position check matters because without it a plane saved at its start point would pass even with the old reset. Other changes land alongside this one: a money popup offset, a square-frame width, and font disposal in GameAssets.